The debug logging class is hard to read. Its command is built with a bare numeric type, and each log call appends text through long, hand-written StringBuffer chains. The wanted outcome is code that says what it means, with behaviour unchanged, so that it is easier to maintain.

Right now debugCommand is built with the literal 4 as its command type. In MIDP that value is Command.OK, so using the named constant keeps the same meaning and states it. In log(), when Strings.debugEnabled is set, logText is rebuilt twice: once to append a newline and once to append the message. Each time it wraps the current text in String.valueOf inside a new StringBuffer. Plain += does the same thing. It still turns a null logText into "null" and a null message into "null", so the output stays identical.

I could switch logText to a StringBuffer field. That would change its type and every place that reads it, so I keep it a String and only tidy the expressions. The same clean-up probably belongs in the other classes that use magic numbers, such as alert timeouts, font and anchor constants, and the odd close2/skipBytes2 names. A test should check that two log calls give "\n" + first + "\n" + second when debugging is enabled, and no change when it is disabled.